Adding a column through the table syntax marks it NOT NULL exactly when the field allows nulls, and the reverse. Also, rows holding a null value are not carried over as NULL. Columns should get the nullability the field declares, and null values should stay NULL.

Today addField appends " NOT NULL" when field.allowNull() is true, so the condition is inverted. MySQLField defaults allowNull to true, so nearly every added column comes out NOT NULL. That probably breaks adding a column to a table that already has rows, or rejects later null inserts. The fix is simply to negate the check. A test should pin both cases: allowNull true gives no NOT NULL, and false gives it.

The loop near line 416 builds a "key:value" list joined by separators. When the value is null, string concatenation writes the text "null" into it, so the column probably gets that literal text instead of NULL. The pair format seems to have no way to express a real NULL, so I skip null entries and let the column keep NULL. This matches what DefaultPatcher now does when it rebuilds rows.

The skip comes before the `first` handling, so `first` stays true until the first non-null entry and the separators stay correct. A row where every value is null yields an empty list. How the caller handles that still needs a look. A test should copy a row with a null column and check that it stays NULL.